In the ROM detail callback, the download icon is made visible by passing a bare 0 to setVisibility in several branches of the status switch. One branch even needs a comment to explain that 0 means visible. The intent should be clear from the code itself, with the same behaviour as today.

In RomDetailCallback, the branches of the status switch that configure the download button (around cases 2 and 4 and the one before them) call activity.downloadIcon.setVisibility(0). The value is correct, because 0 is what View.VISIBLE stands for, and the first branch carries a comment saying so. The other branches have no comment, so a reader has to know the framework's integer values to follow them. A magic number here also makes it easy to mistype GONE or INVISIBLE without anyone noticing.

I'll use the View.VISIBLE constant in all three places. It resolves to the same value, so runtime behaviour is unchanged. I'm not adding a helper, because a one-line constant swap is the least intrusive fix. I need to check that android.view.View is imported in this file; if not, I'll add the import. The existing comment becomes redundant, but it does no harm. No new test is needed, though any existing check that the icon is visible in these states should still pass.